After the home screen is left and resumed a few times, a single action starts getting handled more than once. For example, a long press on an empty wall cell can open the "add to desk" chooser several times instead of once. Each broadcast the home listens for (user present, time and timezone changes, time ticks, object selection) should be handled exactly once, however often the home has been paused and resumed, so the UI does not stack duplicate dialogs.

Right now onResume builds an IntentFilter for USER_PRESENT, TIME_CHANGED, TIMEZONE_CHANGED, TIME_TICK and "android.intent.action.SELECT_OBJECT", and calls registerReceiver(mHomeReceiver, ...) on every resume. The only matching unregisterReceiver is in onDestroy, and it runs once. So registrations pile up with each pause/resume cycle. Each broadcast is then probably delivered to mHomeReceiver once per registration, which fits the repeated chooser after a long press. The one unregister also probably leaves the extra registrations in place.

One fix would be to unregister in onPause so that every resume re-registers cleanly. But this receiver probably needs to hear events like USER_PRESENT and time changes even while the home is paused, so I'd rather not narrow that window. Instead I'll register once in onCreate, right after mHomeReceiver is constructed, which pairs it with the single unregister in onDestroy. The try/catch around unregisterReceiver stays. Its comment should now say the receiver may be unregistered only if onCreate ended before reaching the registration, since onResume no longer matters. The rest of onResume, including rebinding the shared scene manager, stays as it is. A test should start the home, pause and resume it twice, then long-press an empty wall cell. It should assert that exactly one new dialog was shown, and that the chooser still lists its expected entries.